The edit form binding exposes its AppBarLayout as appBar. Callers expect that view under the name loadingView, and the related bindings are getting new names for their fields at the same time. The field should carry the name callers use, so the binding's public surface lines up with what the rest of the project references.

EditFormBinding holds one final public field per view. Each is assigned once in the protected constructor from the parameter with the same name. The AppBarLayout is currently called appBar in the field, the constructor parameter, and the assignment. I'm renaming all three to loadingView so they keep matching. The type stays AppBarLayout. The parameter keeps its position right after localFieldCount and before cancelButton, so any subclass that passes arguments by position is unaffected. The comment already warns that parameter order is a contract with the subclass and that swapping two same-typed views still compiles, so I'm not going to reorder anything. Only the name changes.

Any code that reads binding.appBar on this class will stop compiling. That is useful, because it will surface every place that needs updating. Those sites still need a look, and they probably get switched to loadingView together with the sibling bindings being renamed. The other fields and their Chinese comments stay untouched. A test only needs to check that the view passed in that slot ends up on loadingView.